In the mass-message screen, the right-hand "all patients" tab should let the doctor tick several patient friends and press "next" to carry that selection on to the chat screen. This makes one message to many patients possible. The tab needs to show that selectable patient list.

In MassMsgActivity, the click handler on the right side of mSwitchBtnView calls showRightView and then puts a new MassMsgAllFragment into the content container via showFragment(getContendId(), ...). The left side shows MassGroupMsgFragment. The new PatientListForSelectFragment does what the right tab should do. It lists patient friends with checkboxes, keeps a select-all box and a "已选择N位患者" count in step, and hands the checked patients to the chat screen from a "next" button. So I only need to swap the class in the import and in the showFragment call.

I am not changing showFragment or the switch-button logic. The new fragment inflates mass_msg_all_layout, so the layout ids it needs probably still match. I still need to check whether MassMsgAllFragment is used anywhere else before deleting it. A test should confirm that tapping the right tab makes PatientListForSelectFragment the fragment in the content container. It should also confirm the count text updates as boxes are ticked.